The main screen's view-model tests replace the Play Integrity checker with a hand-written fake that always reports "Play services unavailable". The real integrity component is therefore never exercised there. The tests cannot show how the app actually behaves on a device without the Play Store, and the fake can drift from the real provider's answers. I want these tests to use the same integrity component the app uses. The test device should look like one with no Play Store, matching the app-level harness, so that the subscription flow gets the genuine "no token" outcome.

Right now MainViewModelTest builds its SubscriptionRepositoryImpl with noPlayServices, an anonymous DeviceIntegrityChecker whose getIntegrityToken returns TokenResult.Failed("Play services unavailable"). The comment on it says the Play Integrity binding never connects under Robolectric. So the fake was a workaround: the real provider would wait on a service connection that never arrives. The cost is that everything behind the repository sees a canned failure rather than whatever the real provider produces when Play services are missing. That is exactly the case worth covering, because a device without the Play Store is a realistic user environment.

Rather than keeping a fake, I want the environment itself to say "no Play Store". Robolectric's shadow application lets me declare the express-integrity bind action, com.google.android.play.core.expressintegrityservice.BIND_EXPRESS_INTEGRITY_SERVICE, as unbindable. The bind then fails instead of hanging, and the real PlayIntegrityTokenProvider(app) should answer with no token by its own logic. I make this declaration inside viewModel(), before the repository is built, because every test constructs its view model there and the declaration has to be in place before the provider tries to bind. The app-level harness gets the same declaration in launch(), next to the ANDROID_ID setup, so both kinds of test describe the device the same way. The same comment goes in both places.

Once that is done, noPlayServices and the DeviceIntegrityChecker and TokenResult imports have no use and go away, and PlayIntegrityTokenProvider gets imported. I still need to check that shadowOf is already imported in this test file. The existing tests should keep passing against the real provider without waiting on a connection. If one stalls, that points to the bind still being attempted somewhere the declaration doesn't reach. The tests should show that the subscription-dependent main-screen behaviour is what the app does when no integrity token is available.